The telemetry library now expects signals to register themselves through an extension call rather than the top-level `registerEvent(event = ...)` helper. PayWidgetTelemetry, like the other telemetry groups, still uses the old helper. It should move to the new call so it stays consistent and keeps building as the old entry point goes away.

PayWidgetTelemetry builds two EventSignal instances, the badge tapped event and the badge shown event. Each is registered in an `also` block by passing it to the top-level `registerEvent(event = it)`, which is imported from `com.brarilio.android.telemetry.types`. That package now offers `register`, and the intended form is `it.register()` on the signal itself. I'm moving this file to it in the same pass as OnADashTelemetry, DropOffMarkersTelemetry and PauseTelemetry so every group calls one consistent API. I'll only swap the import and the two call sites. Event names, descriptions and the payWidgetGroup membership stay the same. I'm not keeping both forms side by side, because mixing them invites drift.

The part I need to confirm is that `register` is an extension on EventSignal, or on a supertype, and that it registers the signal the same way the old helper did. Otherwise the events could silently stop being recorded. A test should confirm that both `m_ppah_badge_tapped` and `m_ppah_badge_shown` end up registered once PayWidgetTelemetry is constructed. I still need to grep for any remaining `registerEvent` callers in the files not covered here.